The Robolectric UI tests press buttons and fields through a helper called `touch`. That name is misleading and does not match sibling helpers such as `tapTile`. The helper should be renamed `tap` in every test that calls it, including the PTP date-filter tests, the date picker helper, and the receipt and PDC search tests. Behaviour must stay the same, so that test code reads consistently and the intent of each interaction is clear.

Right now the tests call `touch(view)` to press a submit button or to open a date field's picker. The `pick` helper, for example, touches the EditText and expects a `DatePickerDialog` to be reachable through `ShadowDialog.getLatestDialog()` afterwards. Other interactions already use the word "tap", as in `tapTile`. Mixing the two suggests `touch` does something different, like a raw motion event. As far as these tests are concerned it is simply a click. The helper itself is probably defined in a shared base class such as `AccountsTestBase` or `CollectionsTestBase`, or something above them. I still need to check where it lives before renaming it.

I am renaming rather than adding an alias. Keeping both `touch` and `tap` would leave two names for one action and invite drift. Every call site has to move together, including those in the collections tests. The only real risk is a caller I miss, and the compiler will catch any remaining `touch` reference. No assertions change. The existing checks still pin the behaviour down: the filtered `TodaysPtpActivity` appears, the "PTP date From and To is mandatory" and "Please enter valid current month date." messages are shown, the top activity stays `PtpDateFilterActivity`, and "PDC Date is required" appears. If they pass unchanged, the rename preserved semantics.